DelDialog refers to its window animation, its layout and its delete button by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference these resources by name, so it keeps pointing at the right animation, layout and button.

DelDialog currently sets params.windowAnimations to 2131820748, inflates layout 2131558654, and binds onDeleteClick with @OnClick(2131361948). These are bare numbers, and aapt can reassign them whenever resources are added or removed. A stale number would inflate the wrong layout, attach the click to the wrong view or none, or apply a different animation. None of that shows at compile time. The sibling dialogs OverlaysAdDialog and CouponExchangeDialog use the same numbers for the same kinds of resources. They are moving to R.style.StampDialogAnimation, named layouts and named IDs, so I map DelDialog the same way: R.style.StampDialogAnimation, R.layout.dialog_del and R.id.btn_del. That needs an import of com.seldania.pi.R.

Behaviour should stay the same. That means the 0.1 dim, the width of screen width minus 100, and the null-listener check in onDeleteClick. A check should confirm that dialog_del actually contains btn_del. A test should show the dialog and verify that the expected layout inflates and that tapping btn_del reaches the listener. With no listener, the tap still has no effect.